The class our click listeners, Firebase listeners and web-view runnables use for logging and error reporting is called MaintenanceController, which hides what it does. Anyone reading the date-picker, occupant-picker or chat-fetch code has to guess why a "maintenance controller" is involved. Its button handler is called selectButton, though the listener only uses it for a clear button. I want the class and its methods named for their real jobs, logging and clearing a field, across the app, without changing any behaviour or log text.

In this listener, kind 0 casts target to MaintenanceController and calls selectButton with the Button widget and the EditText host. The comment calls this "button selection", but the action is probably clearing the field. The date-picker and occupant cases only use the class for logging. They call log on a fresh instance in two places and as a static call in another, logging the calendar, its millis, and the total occupant count. The behaviour is fine. The problem is the name: a logging and utility helper reads like a controller for a maintenance feature.

I will rename the class to a logging name and selectButton to clearField, then update the case-0 comment to match. I will keep the odd new-instance-then-log calls as they are, because I do not know whether the constructor has side effects, and this should stay a pure rename. The same goes for kind 0: whatever builds this listener with kind 0 must still pass an instance of the renamed class, and I will check those call sites. Other callers need the import and call-site updates too. getValue becomes getValueWithKey, and the captureException calls in the web-view runnables move to logException. Before merging those two, I need to confirm that captureException and logException behaved the same, or reporting could quietly change.

A test should pin down the following: a kind-0 click still tracks the click first and then clears the EditText, the date-picker case still sets startDateMillis and dismisses the dialog, and the logged message strings stay the same.